The renderer's public static counter for toast effect progress is called `start`. The name reads like a start time or a flag, not a value that grows while rendering and is reset to 0 whenever toast becomes active. It is also declared as a boxed `Float`, although it is only ever used as a plain number. It is updated every frame and written into both info uniform buffers. The value should be a plain float with a name that says it tracks effect progress. Its behaviour must stay the same, and the tests that set and read it directly should follow the new name.

Right now `start` is a `public static Float` initialised to 10.0f. When `activeEffect` changes to "toast" it is reset to 0.0f. Each frame it grows by `getFrameTimeNs() / 100000000f` while it is below 300.0f. It is then written at offset 0 of both `KawaiiInfoUbo2.currentBuffer()` and `KawaiiInfoUbo.currentBuffer()`. The doc comment and the inline timing comment already describe it as a counter that runs up after toast, so the name `start` is the only thing that misleads. Its neighbours, `effect_decay`, `rain` and `love`, are written beside it into the same buffers. The boxed type buys nothing. Every `+=` unboxes and reboxes on the render path, `putFloat` unboxes it, and a stray null assignment would only fail when the value is next compared against 300.0f or uploaded.

I'm choosing `progress` and making it a primitive `float`. The initial value stays 10.0f, the reset stays 0.0f, and the 300.0f cap and the per-frame divisor are unchanged. Every use inside this class gets the new name: the field, the toast reset, the increment, the comment that explains the rate, and both `putFloat(0, …)` calls. Anything outside that refers to `KawaiiRenderer.start` will stop compiling, which is the point of the rename. The test class is one known caller. I'll search the project for any other caller before finishing.

In the tests, the setup that resets `start` to 10.0f, the check that it is 0.0f right after toast is held and ticked, and the check that it reads 3.0f after three frames with kawaiiPost off all move to `progress`. Those assertions become primitive float comparisons rather than comparisons against a boxed value. The expected numbers do not change, because the behaviour doesn't.